ProfileRepoImpl takes nullable user names and payment fields and forwards nulls straight to the API, so a missing value reaches the server instead of being caught at compile time. Viewing and updating a profile should require real strings everywhere, matching the notification repository.

Right now viewProfile takes a String? and hands it to apiService.viewProfile inside a cold flow. updateProfile takes seven String? values and passes all of them to the API in order, nulls included. Nothing here checks them, and the doc comment even says nulls go through. Callers are probably getting these values from navigation arguments or text field states that are already non-null strings, so the nullability only hides mistakes. I make every parameter a non-null String and drop "nulls included" from the comment. I don't add null checks inside the repo, because rejecting null at the type level is stricter.

The overrides have to match the ProfileRepo interface, so that signature changes too. The apiService declarations probably need the same change, and every caller, likely ProfileViewModel, needs a look. Empty strings still go to the API unchecked. A test should confirm that the exact values arrive at the API in the same order.